The binding class for the custom-learn "change plan" dialog refers to its resources through the nested class forms R$id and R$layout, imported as if they were ordinary top-level classes. Other modules in the project use R the usual way, through R.id and R.layout. The goal is for this binding, and the similar ones across modules, to use the standard R references. This should make them compile and read like the rest of the codebase while inflating the same layout and finding the same views as before.

Today the binding imports com.fz.module.customlearn.R$id and R$layout. It inflates module_customlearn_dialog_change_plan with attach set to false and calls addView itself when attachToParent is true. It then looks up img_close, rv_learn_path, tv_title and view_line in order. The first null view breaks out of the labelled block, and its name is recorded in missingId. The dollar-sign form names the nested classes of R as if they were separate top-level types. That is probably why these references do not resolve the usual way in Java source, and it is out of line with code that imports R and writes R.id.

My fix is to import com.fz.module.customlearn.R once and write R.layout and R.id at each use. I am leaving the inflate-then-addView flow, the lookup order and the missingId strings exactly as they are, because only the way resources are named should change. A full rewrite to a generated view-binding style is tempting, but it would touch behaviour that the comments describe on purpose, such as the "first missing id wins" rule.

The same cleanup applies elsewhere: the wordbook, subject-audio and minivideo bindings get the same treatment, and DailyClockFragment moves its @BindView annotations from R2.id to R.id. That last one is worth checking. Butter Knife needs constant ids in annotations, so I need to confirm that module's R fields are final. A test should inflate the dialog layout and confirm all four views bind. It should also confirm that a layout missing img_close still reports "imgClose".